The null checks in BookmarkRepository call an opaque helper, h.n.c.i, through overloaded a(...) methods. Nobody reading the code can tell which overload throws for a null parameter and which checks a returned value. The checks should use descriptive Kotlin runtime calls so the intent is readable, matching the rest of the codebase.

Right now getBookmarkFiles guards a null context with i.a("context") followed by throw null. It also checks the result of file.getName() with i.a(name, "file.name"). Both go through the unclearly named h.n.c.i class, so the same name a covers two different checks. The one-argument form reports a null parameter. The two-argument form asserts that an expression value is non-null. I want each call to name what it does. Kotlin's runtime already provides Intrinsics.throwParameterIsNullException and Intrinsics.checkExpressionValueIsNotNull, so I map each overload to the matching one. I don't wrap them in a local helper.

Behaviour should stay the same. The thrown exception and the label strings ("context", "file.name") remain as they are, and the trailing throw null stays in place so control flow is unchanged. The same swap runs across the other classes that import the helper, such as the database lambdas, TextBindAction and OverlayLayout. The helper import there varies (app.collections.i in one place), so I check every import. A test should pass null for context and confirm that getBookmarkFiles still throws.